Several activities cast values back to the type they already have: tag-adapter lookups to ConfigTagEditAdapter, picker results to Integer[] or Integer. These casts clutter the code and hide type mistakes. The adapter and pickers should hand back properly typed values, so callers can use them directly.

In AllRentConfigEditActivity, the loop over configSectionDtos fetches each section's tag adapter with getConfigTagEditAdapters().get(i) and casts it to ConfigTagEditAdapter before calling getMySelectedList(). The picker callers in HousePublishActivity and PublishHireActivity do the same thing with getData, getData1 and getData2. The cast is needed only because those accessors probably return raw or loosely typed values. The fix belongs at the source: give the collection and the picker data proper generic types, then drop the casts at each call site. Keeping the casts and adding suppression would leave the same risk in place.

Other callers of these accessors still need a look, because once the return types become typed they may not compile. The loop still relies on the adapter holding one tag adapter per section, in the same order as configSectionDtos. A test should check that the selected positions read for each section still end up in the matching ConfigSectionDto.